In the permission-result handler for the sport-type screen, the branches that open the countdown screen all write through one loosely named local, `n`, shared across the whole method. Every branch overwrites it before use, and the default branch never touches it, so a reader has to trace the entire switch to learn what it holds. I want each of these branches to read on its own, with a clearly named value for the sport type passed to the countdown screen. Behaviour must stay exactly the same: same target screen, same "sport_type" extra, same value.

Today, for case indices 1, 2 and 3, and for case 0, which falls through to the code after the switch, the handler does the same thing when `bl` is true. It assigns `tRingSportTypeActivity.getSportType()` to the shared local `n`, builds an Intent for `SportCountDownActivity`, puts `n` under "sport_type" and starts the activity. The default branch, which covers 5, 6 and anything unlisted, hands the activity and its sport type straight to `e_2.a` and ignores `n`. The comments already admit that the default value read into `n` is always overwritten before use. The variable carries no state between branches, and its name and method-wide scope only hide that.

I'll give each countdown path its own `int sportType`, declared inside that case's braced block. It starts from `TRingSportTypeActivity.defaultSportType`, which matches the default the comment says is read first, and is then assigned from `getSportType()` right before the Intent is built. The same goes for the trailing block after the switch that case 0 reaches. That one sits after the switch at method level, so it doesn't clash with the copies inside the case blocks. I could instead rename `n` once and keep it shared. That would leave the misleading impression that one value flows across branches. Scoping it per branch makes each path self-explanatory at the cost of a few repeated lines. The default branch's comment should drop its remark about `n`, since that variable stops being relevant there. Whether `n`'s own declaration is still needed anywhere in the method needs a look once the uses are gone.

On edge cases: when `bl` is false, the fresh default value is never read, and the non-granted paths stay as they are. Reading `defaultSportType` is probably a plain static field read with no side effects, but I'll check that before relying on it. The order of calls stays unchanged: `getSportType()`, then building the Intent, then `startActivity`.

A test should cover indices 0 through 3 with `bl` true. It should assert that the started Intent targets `SportCountDownActivity` and that its "sport_type" extra equals the activity's `getSportType()`. It should also confirm that the default indices still route to `e_2.a`, and that `bl` false starts no countdown.